Unchecking a member in the multi-select contact lists can leave the picture, id and name lists out of step, so the wrong avatar or name can be paired with an id. The letter overlay popup also lingers in the window manager after the screen closes. Both problems need fixing.

Unchecking a row removes its Headpic, ID and Name strings from mList_pic, mList_id and mList_name, each by value. Each call drops the first equal string from its own list. These lists are parallel, and the image strip is rebuilt from mList_pic, so if two chosen people share a picture URL (a default avatar, say) or a name, the removals can hit different positions and the lists stop lining up. The fix is to look up the row's ID once with indexOf in mList_id, which should be the unique key, and remove at that index from all three lists. It assumes the ID is present, since the row was checked. A test should check two friends sharing an avatar, uncheck the second, and assert that the lists still pair correctly.

The mOverlay TextView is added straight to the WindowManager in initOverlay, outside the activity's layout. Nothing removes it, so closing the activity probably leaks the window. I am adding onDestroy to remove it, guarded against null. The same two fixes go into the sibling picker activities.